On the home screen, several entries that the layouts display do nothing when tapped. The island mode has a book-switch icon and a calendar. The simplest and pure modes have a synchronized-textbook tile, a "切换" switch and a calendar. The newest mode (99) has textbook, calendar, "瞬间记忆" and "拼读" tiles. Each of these should open its screen: the textbook unit list, the book selection, the study log, the memorize-skill page and the natural-spelling page. Picking a book from the book selection should make it the user's current book, and the home should then show it.

HomeFragment inflates one of five bindings depending on modeType and packs the relevant widgets into a Views holder. That holder carries title, days, count, newWords, review, start, relearn, plan, modeSwitch, more and progress. The apply block after the when wires click listeners only for those slots. So any widget a layout has beyond them is never reached, and it stays inert. That is why the island's ivChangeBook and tvCalendar, the simplest and pure layouts' viewSynchronizedTeachingMaterial, tvSwitch and tvCalendar, and the mode-99 layout's textbook, calendar, instant-memory and spelling tiles do nothing today.

The natural fix follows the existing pattern. I will add three optional slots to Views: textbook, changeBook and calendar, all defaulting to null. The castle layout then needs no edit, because its constructor call keeps compiling unchanged. Each mode passes whichever of these it owns, and the shared apply block wires them once. I could have wired each layout inside its own run block, as mode 99 already does for ivAuxiliaryInto. But these three destinations recur across several layouts, so a shared slot avoids repeating the same listener three or four times. The instant-memory and spelling tiles exist only in the mode-99 layout. For those I will follow the ivAuxiliaryInto precedent and set them inline to MemorizeSkillActivity.start and NaturalSpellReadActivity.start, rather than widening Views further.

The textbook entry opens TeachingMaterialUnitListActivity.startActivity with an empty argument. Before that it sets isClickedSynchronizedTeachingMaterial to true, which is probably the mmkv flag used to stop highlighting that entry as new. The calendar opens StudyLogActivity.start.

Book switching is the part with consequences. I will launch SelectTeachingMaterialActivity.start with isAF21 = true and a result callback. The callback reads "bookId" from the returned intent and hands it to a new HomeFragmentModel.addLearnBook. That method runs mineApi.addLearnBook through update and then calls back, and the callback calls getData() so the home re-reads its book and title. This assumes SelectTeachingMaterialActivity.start accepts a result lambda and returns the id under "bookId", which I still need to confirm. If the user backs out, data is null or lacks the extra, the let short-circuits, and nothing is added. This mirrors how the 21-day hub's pick makes a book the user's book, rather than only setting switchBooksName locally. A local-only change would leave the server's userBooks untouched, and the next getData would revert it.

Edge cases: the null slots for castle mode mean no listener is set, which is fine. In island mode, ivChangeBook goes into changeBook, but its textbook slot stays null. In mode 99 it is the reverse: textbook is ivTextbookInto and changeBook is null. Whether mode 99's start/welfare slots still behave as before is untouched by this work.

Tests should pin down two things. First, for each mode (99, 3, 4, 1), tapping each named entry starts the expected activity class. That covers "同步教材", "切换", "切换词书", "日历", "瞬间记忆" and "拼读" where each applies. Second, a round trip: tap "切换词书" in mode 1 and drive SelectTeachingMaterialActivity from the captured request. Pick a row such as "人教版三年级上册", feed the result back to the main activity, and wait for tv_title to show that book name. That confirms the pick really becomes the home's book via the server, not just a local flag.